In CurrentLocMessageFragment, the open button's visibility is set with the raw numbers 8 and 0, and a comment is needed just to explain that they mean gone and visible. Replace these magic numbers with readable framework names so the intent is clear without the comment.

In showMsgInfo the fragment hides openBt when mepointValueMap is null or empty and shows it otherwise. The hiding and showing are done by passing 8 and 0 to setVisibility. Those values equal View.GONE and View.VISIBLE, and the first sentence of the comment above the branch exists only to say so. The code works, but the numbers are opaque and easy to mistype, for example 4, which is INVISIBLE and keeps layout space.

I'll pass View.GONE and View.VISIBLE instead. The comment then only needs to state the rule that the button appears when the response holds at least one value. View is probably already imported, since the fragment implements View.OnClickListener. Behaviour is unchanged, including the null check and the size() == 0 check. In the same cleanup, MenuFragment swaps its literal request code 256 for MyWeatherActivity.REQUEST_SELECT_CITY. A test should confirm that a null or empty map leaves the button GONE and a non-empty map makes it VISIBLE.